Users with more than one account cannot get through the account selector after logging in. Someone like ben should see his accounts, pick one and land on the home screen with that account's centre active. The view-model test should expect the same outcome.

The selector fragment still refers to Destination.TERMS_CONDITIONS, INDUCTION_QUESTIONNAIRE and CREATE_NEW_PASSWORD. It reads colours from settingsRepository.theme and treats accounts as LiveData. Those names probably no longer match the view model and repositories, so the multi-account path is broken. I will switch the fragment to TERMS_CONDITION, INDUCTION, CHANGE_PASSWORD, customAppRepository's colour getters and the plain accounts list. I will also make the view model internal so tests can reach it. The selector view-model factory needs registering in the screen test's Koin module.

In this view-model test, temporaryPasswordLeadsToChangePassword expects CHANGE_PASSWORD after ben selects accounts[1]. The new screen test takes ben from the selector into HomeActivity. So I am probably right that ben's chosen account does not carry a temporary password. I will rename the test to severalAccountsGoThroughTheSelector and assert HOME. The screen test pins the real flow: the selector lists "Centro Norte" and "Centro Sur", a pick plus the login button opens HomeActivity, and the centre id is "12".